The crop screen's Kotlin helper does not compile against the current project. It imports ErrorLogger and AdConfigFlags from packages that no longer hold them, and it reads a crop view name that the crop binding no longer exposes. Cropping should build and work again.

Right now cropImageCoroutine imports ErrorLogger from app.common and AdConfigFlags from app.util. It then calls getCroppedImage on binding.cropImageView inside runCatching. Elsewhere, AdConfigFlags now lives in config and ErrorLogger in util. The other crop job also reaches the crop view through the binding as cropContainer, so this file refers to names that no longer resolve. I am updating the two imports and switching the property to cropContainer. I am not adding an alias or a wrapper, because every other caller already uses the new names.

Behaviour otherwise stays as it is. Only getCroppedImage is guarded by runCatching, so anything thrown while storing the bitmap or starting the next activity still escapes. I am not widening that guard in this change. The remaining uses of AdConfigFlags in this file still need a look, to confirm their fields exist in the config version. A test should check that a successful crop stores the bitmap in AdConfigFlags.croppedBitmap and opens the editor.